The folder rename bottom sheet is still tied to the old FolderSheetBinding from the `foldersheet` package. Folder renaming should use the project's generated view binding for the rename bottom sheet layout. The folder click listener and both rename listeners should agree on that one binding type.

Right now FolderClickListener imports `foldersheet.FolderSheetBinding` under the alias LayoutBottomPrimaryDialogBinding. It binds the inflated contentView with it and hands the result to RenameClickListener and RenameEditorActionListener. Those listeners store the binding as a plain Object. In mode 0 they cast it to FolderSheetBinding, and RenameClickListener's doc comment warns that a mismatch makes the cast throw. So the folder rename path rests on a binding class outside the app's databinding package. I'm replacing it with BottomSheetRenameBinding from `selbetix.skapps.com.selbetix.databinding`.

Because the binding travels as Object, the compiler won't catch a half-done switch. A mismatch would only show up as a ClassCastException when a folder is actually renamed. So I change the import and the bind call here, and I change the casts and doc comments in both listeners at the same time. I drop the alias, since it only blurred which class is in use. The document path keeps DocSheetBinding. I still need to check that the layout inflated in FolderClickListener is the one BottomSheetRenameBinding is generated from, and that it exposes the views the listeners read. A test should open a folder's rename sheet and submit a name both through the button and through the keyboard action. It should check that neither path throws on the cast.